The save-audio flow depends on a class called x0.b_2. It is also used in the save-audio test and in the comment in SaveAudioClickListener2. That name says nothing about its job, which is writing the screen's text as speech to an mp3. The class should get a descriptive name so readers can follow the save path.

When the save dialog's checks pass, SaveAudioClickListener2 dismisses the dialog. It then hands showTimedInterstitialAd a new x0.b_2(1, activity1, mBinding), which carries on the save after the ad. Per its class doc, b_2 writes the speech to VoiceHistory/<title>_<millis>.mp3 and passes the file to MainActivityAction kind 2. The name b_2 hides all of this, and the comment above the call repeats it, so a reader has to open the class to learn what runs after the ad. I'm renaming it SaveAudioAction. The constructor stays (kind, activity, dialogBinding) and the Lambda/Function0 base stays, so callers only swap the name.

The same vague naming shows up in h.i, the context-available listener that FeedbackActivity and AppLanguageActivity register with kinds 6 and 5. I'm renaming that one to ContextInjectionListener in the same pass and updating both activities' imports and constructors.

SaveAudioTest builds the action directly, so it has to use the new name. It should still show that invoking it with the dialog's own binding runs the save and that the progress dialog then closes. Any other place that names b_2 or i still needs a look.